The video list request currently gets a retry policy with an initial timeout of 0, so list loads, refreshes and page requests can fail or misbehave on normal network delays. Requests should wait a reasonable time for the server before timing out, so that users see the videos load reliably.

The fragment builds a string request with caching turned off, so every list, refresh and page load goes to the server. It then attaches a DefaultRetryPolicy whose initial timeout is 0, with Volley's default max retries and backoff multiplier. A zero timeout lets a request wait on the server indefinitely. Whether Volley treats zero as "no wait" or in some other odd way probably depends on the HTTP stack underneath, so the behaviour is unreliable at best. The usual symptom would be loads that hang without timing out on slow networks.

I want to keep the default retry count and backoff and only set the initial timeout to 30000 ms. That gives slow connections room, and the backoff still lengthens each retry. I also need to update the comment above the policy to state the new value. Other requests in the app may use the same zero timeout and still need a look. A test should confirm that the request's retry policy reports a 30000 ms initial timeout.